The network callbacks in the splash screen, and in the login, main and fragment screens, refer to the HTTP response through an unclear type, r3.a_2, with unclear accessors a() and d(). That makes the alive check and the other request handlers hard to read and maintain. They should use OkGo's own response type and its named accessors, with the behaviour unchanged.

In the splash screen, the MiFi alive check overrides onError and onSuccess of a JsonCallback<String>, but the parameter is typed as r3.a_2<String>. The body is read with a(). It is unclear what that type is. Elsewhere a_2.d() is used to get the error, and OkGo's Response models the same thing with body() and exception. I want the overrides to take com.lzy.okgo.model.Response<String>?, drop the r3.a_2 import, and read it.body() for both the log line and the "true" comparison.

The behaviour has to stay the same. An error goes to LoginActivity. Only an exact "true" body opens MainActivity. A null response still leaves the splash open. The same swap has to happen in LoginActivity, MainActivity and MainFragment, where d().message becomes exception.message, and showError takes Response<*>. The override signatures probably need to match what JsonCallback and DialogCallback declare, so those base callbacks still need a look. A test should check that a "true" body opens main, that any other body or an error opens login, and that the project compiles with no remaining r3.a_2 references.